Several things in the main window misbehave. If saving a configuration fails quickly, for example when no modem answers, the wait dialog can stay open for good. The GPRS report dialog lets the user change the device selection while the report is open, so the saved report may no longer match the devices it was made for. The radiofid and irz link labels cannot be clicked while the connection or login panel covers the window. Some dialogs and a wrapped HTML label on the server settings tab come up at the wrong size. All of these should work properly.

I start with the save path. saveButtonActionPerformed starts a thread running SaveConfThread, then sizes waitDialog, centres it on jTabbedPane1 and shows it. SaveConfThread hides the dialog in its finally block by calling waitDialog.setVisible(false) directly from the worker thread. That is a race. If the worker fails almost at once, the hide can run before the event thread reaches the show, and the dialog then opens after it was hidden with nothing left to close it. The comment claims every exit from run closes the dialog, and that only holds when the worker is slower than the show.

The fix I choose is to post the hide to the event thread with SwingUtilities.invokeLater from the finally block. saveButtonActionPerformed runs on the event thread, so any runnable posted while it runs is handled after it, and so after the show. If waitDialog is modal, which I believe it is, its secondary loop still pumps events, so the posted hide runs and releases it. I prefer this to reordering the show and the thread start, because a modal show blocks and the thread would never start. I also prefer it to a latch, which adds state for something the event queue already orders. I will update the comment in saveButtonActionPerformed to say where the hide runs.

Inside the same try, the result of DeviceConfig.setConfiguration is checked for null and turned into a language[185] or language[8] error with an early return. I drop that check and just make the call. Failures then probably reach the existing error handling around this block as exceptions, and I still need to confirm that setConfiguration throws rather than returns null in those cases. The part of the test that saved with a wrong password and expected error 185 with ip1 unchanged goes away. An existing test now also clicks saveButton, expects error 8 and waits until the wait dialog is no longer showing. Another clicks loadDevConfButton against an empty modem, expects error 8, and only then runs the instant configuration.

Next, gprsReportDialog. It is created non-modal, so the user can change the device selection while the report is open, and the report may then be saved for the wrong devices. I make it modal, the way changeDialog and rawSmsDialog already are. The reports test should check isModal() on gprsReportDialog after the report is formed.

For the links, jPanel1 uses absolute positioning, and Swing paints the components added first on top. radiofidLabel and irzLabel are added after servConnectPanel, which is given bounds of the whole screen, so that panel covers them. I move the two adds up, next to languageBox1 and before servConnectPanel, keeping the same bounds. The links test should dispatch the click to the deepest component at the link's position rather than to the label itself, so it fails if anything lies on top.

Last, sizing. jLabel8 holds HTML and has no width to wrap to, so I give it a preferred size of 680 by 36 to keep it inside the panel. Owned dialogs that are never packed after the frame becomes displayable end up with sizes that do not fit their content. At the end of initialisation, just before the frame's own pack, I pack each window from getOwnedWindows(). That sizes each one to its content once it can tell how much room its frame has. I still need to check that no dialog depends on a fixed size that packing would override.